In the order list screen, a failed load-more (network failure or a server error reply) leaves the page counter advanced. The next load-more then skips a page, so orders go missing. A failed load-more should retry the same page.

Today the page counter is advanced before the load-more request goes out. In the failure paths, the code only calls layout.loadmoreFailed() and leaves currentPage as it is. There are three such paths: callBackFailed, and two server-failure branches for the bill list requests. Because the counter is never lowered, the following load-more asks for the page after the one that failed. I'll roll back currentPage by one in each of those branches. Refresh failures keep calling refreshFailed() with no change to the counter.

Each rollback is guarded. It applies only when the failed task's "page" parameter equals the current counter as a string. A late failure from an older request, for example one that comes back after a refresh has reset the counter, must not push currentPage too low. The server-failure branches already have the request's page in a local page variable. In callBackFailed I read it from task.getParams(). Related list screens probably need the same fix. A test should make a load-more fail and then check that the next load-more requests the same page number. It should also check that a stale failure does not change the counter.